The impact alert test is flaky. It pushes one simulated crash into the filter engine and then waits for the impact_alert POST. The crash coordinator registers its listener on its own thread, though, so the crash can arrive before anyone is listening, and then no alert is ever sent. The test should reliably see a real alert, whatever the thread timing, and not fail at random.

Right now the test reaches into `filterEngineManager` by reflection to get the `FilterEngineBridge`. It pushes four accelerometer samples once, in `runBlocking`, with timestamps taken from `SystemClock.elapsedRealtimeNanos()`. Then it `await`s the log line "POST /mobile/v3/impact_alert -> 200". The coordinator that turns a detected crash into an alert registers on its own thread. If the samples land before that registration, the crash is dropped and the wait just runs out. I could look for a hook that signals the coordinator is registered, but that means depending on internals the test doesn't otherwise touch.

Instead I'll do what a real device would see: throw the phone again. I'll move the sample push inside the `await` condition. Whenever more than 15 s have passed since the last throw (and on the first check, because `thrown` starts at 0), I push a fresh burst with fresh timestamps. Then I check the log. The 15 s gap keeps bursts spaced out, probably enough that one crash doesn't merge with the next, and it leaves room for the alert to post. The `await` helper sets the deadline and should allow a few retries, given the longer waits elsewhere; that still needs a check. If more than one crash does get through, the assertion reads `impactAlerts.first()`, so its planar magnitude of 6 still holds. The notification checks after it should stay valid, but that also needs a check.